In the message list, swiping a row sometimes fires its open/close handling more than once, or acts for the wrong notice. After a row has been scrolled off and rebound a few times, each swipe triggers a growing number of reactions. Each swipe should produce exactly one response for the notice currently bound to that row.

In MessageAdapter's bind method I call viewHolder.mSwipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. RecyclerView reuses MyViewHolder instances, and SwipeLayout probably keeps every listener it is given. So a recycled row piles up listeners from earlier binds. Each one fires on a swipe, including old ones that captured an earlier position or notice. That is where the repeated and stale behavior comes from.

I could register the listener once in the MyViewHolder constructor. But it uses values that change on each bind, so it would need to read state from the holder instead. The smaller fix is to store the current listener in a new mSwipeListener field on the holder. On each bind I call removeSwipeListener with that field, then add and store a new one. On the first bind the field is null, so I need to confirm removeSwipeListener handles null without trouble. DevicesItemAdapter and FeedPlanAdapter get the same treatment. A test should rebind one holder several times and check that a single swipe triggers onStartOpen only once.